Every call site that fetches a view through the view finder (or an adapter helper) has to cast the returned View to the real widget type by hand. These casts are repetitive noise across the view holders and adapters. Callers should get the correctly typed view directly, with no change in runtime behaviour.

At the moment, getView on mViewFinder evidently hands back a plain View. That is why HabitNoticeViewHolder casts it to TextView before passing it to HrefTextView.setHtmlTextView. The same cast pattern repeats across the other holders and the QuickAdapter helpers, for TextView, LinearLayout, custom list views, ViewPager and others. My plan is to make getView generic in its return type, so the compiler infers the target from the assignment. That is less work than adding typed helper methods per widget, as it is one signature change rather than many. Then I drop the explicit cast at each call site, this one included.

The cast does not disappear; it becomes an unchecked cast inside getView. A wrong id or layout still throws ClassCastException at runtime, just as it does today. Inference needs an assignment target. Any call that chains straight off getView, or passes it directly as an argument, may need a type witness or a local variable, and I'll need to check those. A test should confirm that the returned view has the expected subtype and that behaviour, such as the notice text and its click callback, is unchanged.